The device registry class, like several other classes in the setup screens, is cluttered with explicit casts that do nothing, such as casting a String to CharSequence, a list to List, or null to a marker type. They make the code harder to read and review. I want these redundant casts gone, and behaviour must stay exactly as it is.

In DeviceRegistry the Companion field is built with null explicitly cast to DefaultConstructorMarker. The two client-parsing loops cast each String client to CharSequence before passing it to StringsKt.split. The list-building method ends by casting arrayList to List. Each of these is a widening cast or a cast of a literal null, so the compiler already infers the same type. Removing them changes no runtime behaviour. The one point to check is the Companion constructor. Passing a bare null only stays unambiguous if Companion has a single constructor that takes one reference parameter. That probably holds, but it still needs a look before I drop the cast.

I am only removing casts, not reworking the parsing, so the "mac,signal" handling, the skip when there is no signal field, and the unlimited split all stay as they are. The same cleanup goes into DeviceData's Companion and into the fragments and activity, for Context, CharSequence, listener and Fragment casts. There the unused Context import also goes. Existing parsing tests, or a quick test that feeds the parser "mac,signal" entries plus a malformed entry, should give identical results before and after.